The flyer preview dialog is not wired to the APIs it actually depends on. Its toolbar setup, its data binding, its click targets and its list handling call members with unclear names or with the wrong meaning. The translated search-query string is probably passed as a search query instead of being shown as the toolbar title. The dialog should show that string as its title, close from the navigation control and from a tap on the toolbar, and jump to the next flyer when the footer is tapped. Its page list should be filled from the view model and scroll to the current page.

The fragment builds its toolbar model with resId, closeMenu, searchQueryText and scrollBehavior. Those do not match the builder's real setters: setResId, setNavigation, setTitle and setScrollBehavior. Passing the translated string to searchQueryText probably puts it in the wrong place; it belongs in setTitle. In onCreateView the adapter is attached through an unclear G1 call, which should be a plain assignment to recyclerView.adapter. The pageIndex observer calls an unclear E1 where scrollToPosition is meant. The click listeners are attached to clickAreaNextFlyer and viewOffsetArea. The binding ids to use are footerView, for the jump to the next flyer, and toolbarView, for dismissing. I still need to check that the layout really declares those ids.

I read the view model through getPageItems() and getPageIndex(), and I set it with setViewModel. The regenerated LoadingListBindingImpl reads the same view model getters: getPageIndex, getContentState and getMaxPageIndex. This way the fragment code and the layout expressions bind to the same LiveData and do not drift apart. The mapper also needs entries for the fragment_flyer_preview and item_flyer_detail_preview layouts, or inflating these layouts will fail. The item view holder also has to report bindingAdapterPosition on click.

The ordering stays as it is. The binding is assigned, with lifecycleOwner set, before observeViewModel runs, because the pageIndex observer reads the binding. The footer click still calls onJumpToFlyer, then dismiss, then emitEvent. A test should check four things: the toolbar title equals the translated string, the navigation action and a tap on the toolbar both dismiss the dialog, a footer tap calls onJumpToFlyer and dismisses, and a new pageIndex value scrolls the list to that position while submitted page items reach the adapter.